The partial-edit option of the bean editor works backwards. Sending parz_edit=1 with only some fields wipes the fields left out, while a plain edit keeps them. Partial edits should leave omitted fields untouched, and full edits should clear them, so that a form submitting only some fields does not destroy data.

In BeanEditor, when exec is set, the code passes getBooleanParam("parz_edit") straight to adp.fillFromRequest as the "absent parameters become null" flag. The comment even documents the inverted meaning. The right flag is the negation: null out absent fields only when parz_edit is off. For a new bean (e == null) there is nothing to preserve, so I also pass false there and let it start empty. I considered renaming the parameter or flipping fillFromRequest's meaning, but callers build parz_edit into their requests, and other users of fillFromRequest probably depend on its current flag sense. Changing the argument at this single call site is the narrower fix.

In UserWebTest, the edit test swaps the two requests. With parz_edit=1 and only nome=Luigi, the surname Rossi should survive. A plain edit with nome=Anna should clear it. The bad-parameter test used parz_edit=1 with no id to provoke "Parametro errato: id", probably because the old flag nulled the missing id. With a new bean that no longer applies, so I send a malformed id=x instead.